The user-update request classes don't compile. They refer to nested types with a `$` in the name, such as `BaseIonRequest$IHttpcallBack`, and they call a failure helper that the base request class does not provide. They need to build against the current base request class, and each must still report its failure code to the caller.

`UpdateUserName` declares its callback field and constructor parameter as `BaseIonRequest$IHttpcallBack`. Java source has to name a nested interface with a dot, so this is not a type the compiler can resolve. Its `onFailure` also calls `showFailure(jsonData, false)`. The base class offers `showErrorMessage(String, boolean)`, which shows the message through `BaseActivity` when the context is one and falls back to `DialogTool` otherwise. I switch the type to `BaseIonRequest.IHttpcallBack` and the call to `showErrorMessage`. Keeping the exit flag false, showing the message first and then calling `callback.onRequestFailed(0)` preserves the current order and code.

The same fixes apply to `UpdateUserAge` (code 2) and `UpdateUserSex` (code 1). `initCoachDetail` and `SecondLevelMenu` also use `$` names, and they need to be checked for other renamed base methods. A test should check that a failed update shows the error and then reports its request type through `onRequestFailed`.